The promotion trend list can end up with duplicate posts. If the list's footer asks for more while the first page is still loading, two requests for the same page are in flight at once. Both answers get applied to the list, so a user with 25 posts can see repeated entries or a wrong page count after scrolling. The list should show each post exactly once, in the right number, however the loads overlap. Only the most recent request's answer should shape the list, its page and its load state.

Today getData() in PromotionTrendActivity builds an ErrorObserver. Its onSuccess applies any non-null body: page 1 replaces the list, later pages append, and mPage only advances after a full page. onFailed sets trailingLoadState to LoadState.Error and leaves mPage unchanged, so a retry refetches the same page. Nothing ties an answer to the request that produced it. If the trailing load-state adapter calls invokeLoadMore while the initial load is pending, mPage is still 1, so both requests fetch page 1. Both answers then land, and the second can add or replace data in a way that leaves duplicates or skips a page.

I want to tag every request and drop stale answers. A counter, mTrendRequests, is bumped at the start of getData(). Each observer captures its own value and returns early in onSuccess and onFailed if a newer request has started since. That way only the latest request touches the list, mPage and trailingLoadState. I prefer this to blocking load-more while a load is running. A guard flag would also need resetting on every path, and it would wrongly block a refresh that should supersede an older load. The counter lets a newer call always win.

One edge case is that a dropped answer for the latest page is fine, because the newer request covers the same page. The older request is not cancelled, only ignored. If only the older request returns and the newer one never does, the load state stays as the newer one left it. I'd probably want to check that against the helper's behaviour. A failure from an old request must also not flip the footer to Error, which is why onFailed is guarded too.

The test logs in and creates 25 squares. It creates the activity and then calls invokeLoadMore on the last adapter of the ConcatAdapter, the TrailingLoadStateAdapter, before start and resume, so it races the first load. It waits for 20 items, scrolls to position 20, and waits for 25. After settling, it asserts exactly 25 SquareEntity items with 25 distinct ids.